The business early-warning screen reports request success and failure through the old base-activity response hooks, while the rest of the app is moving to a shared pair of request-outcome callbacks. This screen should report its home-page request through those same callbacks, so that success and error handling behave the same as on other screens.

In BusinessEarlyWarningActivity, the home-page warning request calls handleResponse(stringResponse) at the top of onNext, before it parses the body into BusinessWarningVO with Gson. In onError it prints the stack trace, dismisses the progress, shows the poor-network toast and then calls handleError(null). Those hook names belong to the older convention. Other screens, ResultSummaryActivity for one, now use onRequestError for their failure path. So I'm switching this screen to onRequestSuccess and onRequestError and keeping the call sites where they are. I could keep thin wrappers under the old names, but that would leave two parallel conventions in the codebase.

I need to check that BaseActivity really provides onRequestSuccess(Response<String>) and accepts a null argument to onRequestError, since the error path passes null. I also need to look for any remaining handleResponse or handleError callers and overrides elsewhere. A test should confirm that a successful response still gets parsed and rendered, and that a failure still dismisses the progress and shows the toast, with no crash on the null argument.